The VOD search enter-key listener should stop depending on EditorInfo. It only needs to check for the "no action" ID together with an Enter key event. Removing the dependency keeps the listener lean and matches how related code in the app handles editor actions, with no change in behaviour.

Right now VodSearchEnterKeyListener imports android.view.inputmethod.EditorInfo for one purpose. onEditorAction compares actionId against EditorInfo.IME_NULL. It returns true only when an event is present, actionId matches, and the key code is KEYCODE_ENTER. IME_NULL is the integer 0, so I can compare actionId to 0 directly and drop the import. The logic stays exactly the same. I'm changing only the constant's spelling, not the condition: the null check on event still runs first, and it still guards getKeyCode.

I'm not using EditorInfo.IME_ACTION_SEARCH or widening the condition. That would change which IME actions get consumed, and the goal is a pure cleanup. A literal 0 is less self-explanatory, so a brief comment naming it as the null action may help. Other files that changed alongside this one probably need a look to make sure they still match. A test should pin down three cases: true for actionId 0 with an Enter event, false for a null event, and false for other key codes or non-zero action IDs.